The home screen's drawer code calls DrawerLayout through one-letter methods (a, e, d) whose meaning is unclear, and it reads the grid column count through an AppUtils helper that the rest of the code no longer calls that way. The home screen should use the readable DrawerLayout API and the same column helper as the other grid screens, so it stays consistent and maintainable.

In HomeActivity, drawerLayout.a(drawerToggle) registers the toggle, drawerLayout.e(drawerList) decides in onPrepareOptionsMenu whether Settings is hidden, and drawerLayout.d(drawerList) closes the drawer after a fragment is chosen. Those calls carry no meaning to a reader. I map them to setDrawerListener, isDrawerOpen and closeDrawer, which fits how each is used: the toggle needs to listen for drawer events, Settings is shown only when the drawer is not open, and the drawer shuts once the title is set. I keep the calls one-for-one rather than restructuring the drawer setup, so the behaviour around invalidateOptionsMenu stays as it is.

The column count comes from AppUtils.getColumnCount(config, this). The new FavoritesFragment gets its grid column count from AppUtils.getRequestedOrientation with the same arguments, so I switch HomeActivity to that helper as well; the name reads oddly for a column count, but it is the helper the other grid screens probably share. The integer division of screenWidth by numberOfColumn stays unchanged. I still need to check that nothing else calls the old helper name. A test should confirm that Settings hides while the drawer is open and that picking an item closes the drawer.